GeoLocation equality is unreliable. Two locations with the same address but no coordinates count as equal. Comparing location against location can give the wrong answer. Two values that compare equal can also have different hash codes, which breaks their use in sets and as map keys. I want equality to match only on real, present coordinates, and hashing to agree with equality.

Right now `equals` checks the address, then tries four coordinate pairings between `displayPoint` and `location` using safe calls. When both sides are null, `null == null` holds, so two GeoLocations with the same address and missing points return true on the first check. The fourth check also has a slip: it compares `location.latitude` with `displayPoint?.lon` against the other's longitude, so a true location-to-location match can fail. I'll guard each pairing so both operands must be non-null, and fix the fourth pairing to compare `location.longitude`. Since the properties are vals in a data class, smart casts after the null checks should work.

`hashCode` mixes in `placeID`, `navPoints`, `displayPoint` and `location`. `equals` ignores `placeID` and `navPoints` and lets a displayPoint match a location, so objects it calls equal can hash differently. No combination of coordinates hashes consistently across that cross-matching. Hashing only `address`, which `equals` always requires to match, is the simple consistent choice, at the cost of more collisions. One edge case: an instance with no coordinates at all now equals nothing with the same address. Whether it still equals itself depends on an identity check earlier in `equals`, which I still need to confirm. Tests should cover these cases: same address with null points is not equal, a location-to-location match is equal, a displayPoint-to-location match is equal, and equal instances with different `placeID` have the same hash.